Two things on the reader home flow are broken. On a post page, tapping the author's Follow button should ask "Follow <author> to see their posts" and, once confirmed, the server should record that the reader follows the author. Today the prompt and the follow request get the wrong values. In Discover, opening the Thinkly Desk "see all" list and tapping a card should open that post's detail page, but taps on rows in that list often do nothing once it has loaded its next page. Both paths need to work and should be covered by tests.

I start with the follow button. In `DetailPageFragment`, the click handler reads the author name from `detail_topic_penName` and the follow status from the button's tag. It then calls `fragmentCallBack.onFollowUser(authorName, followStatus, authorId)`. The callback probably expects `(authorId, authorName, followStatus)`. If so, the id goes in as the status and the status as the name. That would explain why the dialog text and the follow request are both wrong. I will reorder the arguments at the call site to `authorId, authorName, followStatus` rather than change the callback's signature. Other implementers and callers of `onFollowUser` probably use the current order already, so I still need to check them, but only this caller looks out of step.

The desk list problem comes from `PaginationScrollListener`. It calls `loadMoreItems()` directly from `onScrolled` when the visible count plus the first visible position reaches the total. A RecyclerView also calls `onScrolled` with dx and dy of 0 during a layout. That means a short first page asks for the next page right in the middle of a layout. The new rows are added during that layout, and the list does not take them in during any later layout. The rows then lose their positions, so a tap on `header_container` probably finds no valid adapter position and opens nothing.

One option is to ignore callbacks where dx and dy are both 0. That would stop the list from filling itself when the first page is shorter than the screen, and the desk relies on that. Another option is to check `isComputingLayout()` and bail out, but then the request is lost until the next real scroll. Posting the load with `recyclerView.post(this::loadMoreItems)` keeps the trigger and just defers it until the current layout ends. That is the smallest change that keeps the behaviour. The `isLoading()` and `isLastPage()` checks still run at `onScrolled` time, not when the posted load runs. I should look at whether two `onScrolled` calls before the post runs could queue two loads.

For the tests, `HomeJobsTest` already has `postData(postId, viewer)`, which returns the post's `postData` from `GetThinklyDetailsByID`. To check the follow on the server side I need the `authorData` part of the same response. I will keep the two-argument form, have it delegate to a new overload that takes the part name, and leave the parsing of `responseData.ThinklyDetails` unchanged.

The first test writes a post as the author and opens it from the interest home card. It waits for the body text, then clicks `bttn_topic_inside_follow`. It asserts that the latest alert dialog says "Follow author" plus the tag plus " to see their posts". It confirms with the positive button, then waits until `isAuthorFollowed` is true in the post's `authorData` as the reader sees it. This pins down both the argument order in the prompt and the id sent to the server.

The second test opens Discover and clicks `see_all_thinkly_desk` once it is shown. It starts `ThinklyDeskActivity` and waits for "Start a publication" to appear. It then lets the list settle on its own for 20 rounds of idle plus a 50 ms sleep. That covers the next-page request the list makes when its rows show, which is exactly the case that broke positions. The test then finds the row in the `ProfilePostsFragment` RecyclerView that shows that title and taps its `header_container`. It asserts that the next started intent exists and targets `DetailPageFragmentActivity`.